The second-hand car bidding screen crashes in two situations. The first is when a price-range box holds text that is not a valid number, such as a lone "." or a stray character. The second is when a delayed message reaches the screen's handler after the fragment is gone. The screen should survive both: ignore bad price input and drop messages aimed at a fragment that no longer exists.

The handler inside SecondCarBiddingFragment keeps a WeakReference to the fragment, but handleMessage casts mWeakReference.get() with a hard "as". If the fragment has been collected, get() returns null and the cast throws. That defeats the point of the weak reference. I'll switch to a safe cast and return early when the fragment is gone, so late messages such as 901 are simply dropped. A null check followed by a cast would also work, but "as? ... ?: return" handles both the null and type cases in one step.

In the price filter, the TextUtils.isEmpty guard only rules out empty text. Calling toDouble() on input like "." or "1.2.3" still throws NumberFormatException. I'll use toDoubleOrNull() and apply LangeUtil.MakeDouble(it * 10000) only when parsing succeeds. Otherwise f or f1 stays null, which the existing code already treats as a missing bound, so the range simply isn't sent. Tests should cover unparsable text in either box leaving that bound null without a crash, valid input still being scaled by 10000, and a message arriving after the fragment is cleared doing nothing.